Three routes, TrainingGenerate, TrainingIntro and DailyChallenge, fall through RouteHost's dispatch and show no screen, even though the app navigates to them. Opening a training generation, the training intro or the daily challenge should display its screen.

RouteHost's show method is a chain of instanceof and singleton checks that maps each route to its screen composable. Today the chain handles MistakeDetail, TrainingPreview, TrainingHistory, TrainingStart and others, but it has no branch for TrainingGenerate, TrainingIntro or DailyChallenge. Those routes therefore render nothing. I am adding three branches next to the training ones. TrainingIntro is a singleton, so it takes an INSTANCE equality check like TrainingHistory. The other two are instanceof checks that unpack their fields. TrainingGenerate's level can be null, and I pass an empty string in that case. The screen treats its mode as "advanced" or any other text, so an empty string reads as the non-advanced mode. I leave a comment on the parameter order because the positional strings are easy to swap.

The daily challenge screen lives under app.home. That screen depends on the UiHelpers pieces. The header now draws the subject, the title and the question count, where before it drew nothing. The question composable is renamed, and its caller in ScreenContentWrapper moves with it, while DispatchLambda's call moves to the header. A test should navigate to each of the three routes and check that the right screen appears. It should also pass a TrainingGenerate with a null level and check that it runs in the non-advanced mode without crashing.